The drawer-screen tests each repeat the same end-of-test cleanup: wait for background work, then drop the shared fragment instances. The copies have already drifted; one skips popping the back stack. I want one shared cleanup that every such test uses the same way, so no test leaves state behind for the next one.

Today PhotoTest's tearDown calls AppDriver.settle(). It returns if drawer is null. Otherwise it pops the drawer's back stack inclusively and removes every fragment with commitNow. ReceeTest has the identical block. ComplaintTest's copy removes the fragments but never pops the back stack. Copies like these drift, and since the screens are shared getInstance fragments, leftover state leaks into the next test.

I'm moving the whole sequence into one AppDriver.release(drawer) that settles, handles a null drawer, pops, then removes. Each tearDown becomes that single call, and PhotoTest no longer needs the Fragment and FragmentManager imports. While I'm at it, settle() should count quiet over several checks in a row, with an empty pool queue and an idle main looper, not just two checks. MaterialTest and ApprovalTest should settle in tearDown too. A test should pin down that a task still running or queued at a test's end doesn't land in the next test.